When someone enters an address that no pro serves, the no-availability screen lists the trade, here Plumbers, but gives no way back home. The user ends up stuck. Add a "Back to home" control on that screen that returns to the categories screen. Also make sure the empty state never shows when results do exist.

Right now, typing an address like "HaNassi" brings up noAvailabilityView, shows the "Plumbers" text, and saves the address with lat 32.8050. Nothing on that screen leads back to the start. The fix is a "Back to home" action on the no-availability view that goes to CategoriesActivity. I want it reachable by its visible label, because the tests drive the UI with Ui.tap on text.

I'm extending the existing test in MapTest rather than writing a new one, since typeAddress already reaches the right state. I'm also renaming the test to match what it now covers. After the tap it waits with Ui.until(host, CategoriesActivity.class) and asserts the result is a CategoriesActivity. The failure message is the activity's toString, so a failure shows where we actually landed. The layout change probably touches the search options screen. So in BusinessListTest I'm also asserting that noAvailabilityView stays hidden when "Cohen Plumbing" is listed, which guards against the empty state leaking into normal results.